In the helper class e_2, some parameter names say nothing: `c(MediaFormat, String str)` and `h(Context, String str, Bundle bundle)`. A reader has to trace each call to learn what is passed in. The parameters should be named for their role, with no change in behavior, so the helpers are easier to read and maintain.

Right now `c` hands `str` to `mediaFormat.getInteger(str, 0)`, so `str` is really the format key being looked up. `h` hands `str` and `bundle` straight to the `MediaSession` constructor as its tag and its extra session info. I'll rename them to `key`, `tag` and `sessionInfo`. Those names match how the values are already used and what the existing comments say. This is a rename only. The `getInteger` fallback of 0 stays, and so does the caveat that a missing key can't be told apart from a stored 0. It would be tempting to fix that here, but it is a separate behavioral question, so I'm leaving it alone.

Java parameter names are not part of a method's signature, so callers need no changes. The same kind of renaming is happening in the helper class `d` at the same time, and I'll keep the naming style consistent with it. No new test is needed. Existing callers should compile and behave exactly as before. Any test that already covers `c` returning 0 for a missing key should still pass unchanged.